Our accessibility delegate builder has a method, `withBackground`, that actually supplies the text TalkBack reads aloud for a view. The name says nothing about that. People reading code like `defaultDelegate(primaryButton).withBackground(() -> text)` assume it is about drawing, so they miss it or call it wrongly when wiring up screen-reader labels. The method should be renamed to `description`, the name callers will type, and every caller across the app should move to it. This is a naming change only: what TalkBack announces for each view must stay exactly as it is now.

Right now, when a view needs a spoken label, the code calls `AccessibilityUtilsKt.defaultDelegate(view).withBackground(supplier)` from Java, or `view.defaultDelegate().withBackground { ... }` from Kotlin. The supplier returns the text TalkBack reads. The method chains, so it usually sits next to `withClassName`, `asButton`, `asSeekBar`, `withBorder` or `withLabel`. This file uses it for the subtitle, the primary button, the nav action text, the back and menu-close images, and the link text button. For the link button, the supplier joins the link text with the `talkback_link` string when `getIsLinkBottomIsLink()` is true.

The problem is only the name. Nothing about the method relates to a background, so readers can't tell that it sets the content description. I'm renaming it to `description` because that matches what it does and reads well in a chain, for example `.description(...).withClassName(...)`. I considered keeping `withBackground` as a deprecated alias next to the new name. I'm not doing that. Two names for one behaviour would let new code keep using the bad one, and a clean rename across all callers is a mechanical, reviewable change. The sibling names `withBorder` and `withLabel` are also unclear. Renaming them would widen the change, though, so they stay as they are for now.

Behaviour has to stay identical, and the one subtle point is timing. The argument is a supplier, not a string, and several callers rely on that. `BrightnessSeekBar2` reads `getProgress()` inside the lambda. The Do Not Disturb schedule editor checks whether `tvEndTimeNextDay` is visible. `DrawableEditText` rebuilds the password toggle label. In this file, the suppliers other than the subtitle's read from `pageViewModel` each time rather than using a value captured once. The renamed method must keep taking the same functional type and calling it at the same point, or these labels would go stale. I am only changing the name, not the parameter type or how it is stored, so Java lambdas, method references like `this::getTimestampText`, and Kotlin trailing lambdas should all compile unchanged.

Two more details need care. In `SmartBulbDetailFragment`, the Kotlin callers use a nullable chain (`defaultDelegate()?.withBackground { ... }?.asButton()`), so the rename must keep the same return type. The chaining must not change. In this file, calling `defaultDelegate(menuCloseImage)` twice, and calling `setTextDescription` on `navActionText` after setting the description, both depend on whatever the delegate does when configured more than once. The rename doesn't touch that, so those paths should behave as they do today.

Beyond this file, the definition in the accessibility utilities has to be renamed, and every caller must be updated at the same time, or the build breaks. The callers include the seek bar, the schedule editor, the edit text, the camera overlay, Linkie settings, sensitivity choice, smart bulb, timestamp view, and the KE110 fragments. I'll search the whole project for `withBackground`, probably in more modules than these, so no caller is missed. Any KDoc or comments that mention the old name need updating too.

The compiler catches any missed call site. Beyond that, a test should pin down the behaviour that matters. For a view set up with `description`, the `AccessibilityNodeInfo` should expose the supplier's text as its content description. If the underlying value changes, for example seek bar progress or button text, and the node info is requested again, the new text should appear, which proves the supplier is still called lazily. Another useful test is the link-button case, checking that the class name becomes `TextView` and that the description joins the link text with the link suffix.